Several names in the download code mislead readers. A loop variable in DownloadingAdapter's select-all method is called channelBean but holds a download record. The onData callback's first parameter is called urlKey though it probably carries the task name. Names should match what the values hold, so nobody passes the wrong string.

In DownloadingAdapter, setCheckedAllData walks getData() with a variable named channelBean, but every element is an M3u8DownloadingInfo, so "info" fits. OnItemListener.onData calls its first parameter urlKey, while the nearby notification methods now take a taskName and the fragment tells the task name apart from the task URL. Calling it taskName should say what the callers most likely pass, though I still need to check the call sites to confirm they send the name and not a URL. A parameter name in an interface does not bind implementers, so existing onData overrides keep compiling. I'll align their parameter names anyway.

None of this changes behaviour. Loop semantics, the interface signature and notifyDataSetChanged stay the same, so the existing tests should pass unchanged. A build is enough to check it. The sibling adapters and fragments are getting the same cleanup so the naming stays consistent across the module.